The timer settings page no longer matches the settings view model and the timer helper it depends on. Both were renamed as part of a wider cleanup, so the page still uses the old names and the build breaks. The page should read its settings from the view model's current settings flow and call the renamed permission-refresh helper, with no change in behaviour.

SettingsTimerPage collects viewModel.uiState with collectAsState. It calls refreshTimerStates with the three remembered pick states in two places: in a LifecycleEventObserver on ON_RESUME, and once in a LaunchedEffect(Unit). AppConfigViewModel now exposes its state as appSettingsFlow, and the helper is now refreshTimerPermissionStates, so this file refers to names that probably no longer exist. Other screens in the project are getting the same treatment, for example initView becoming initViews and widgetId becoming mAppWidgetId in the widget config activities. I only need to point this page at the new names. Adding aliases in the view model would keep two names for the same thing.

I'm leaving the flow of control alone. The observer is still added and removed in DisposableEffect. The initial refresh can still run twice, because a lifecycle that is already resumed sends ON_RESUME to a new observer, and the existing comment already explains that. The line comment above the collect still says uiState, and it probably needs a look. I should check that appSettingsFlow carries the same type the page reads fields from. A test should confirm that the page renders from appSettingsFlow and that a resume refreshes all three pick states.